The customer card binding class no longer lines up with its base class. The base binding now exposes its views under shorter, role-based names, and stores the bcard, enable and bean variables in m-prefixed fields. The implementation still refers to the old names, so it no longer compiles against the base, and screens that use this card cannot build. The implementation needs to use the base's current names while behaving exactly as before: every view keeps the same text, enabled state and update timing.

Today the implementation's constructor clears the tags of about two dozen views: the etCardCustomerEditUserInfo* edit fields, radioOption151 and radioOption191, the tvFd11 to tvFd18 labels, and the tvLdCardCustomerEditUserInfo* labels. The setters for bcard, enable and bean write to plain fields named bcard, enable and bean. executeBindings reads those fields back. It then pushes text in two groups, one for bcard under mask 0x9 and one for bean under mask 0xc, and sets the enabled state on five views under mask 0xa.

The base class now holds its view references under names such as remarkInput, addressInput, phoneInput, nameInput, titleView, radioOption15, radioOption19 and a run of labelN fields. It also holds the variables as mBcard, mEnable and mBean. Every reference to an old name in the implementation is therefore a compile error. The fix is to point each reference at the renamed field. The dirty-flag logic, the masks and the adapter calls all stay as they are.

I keep this a strict one-for-one renaming. I could also reorder the bindings or tidy the label numbering so it follows the layout order, but that would be a second change layered on a rename. It would also make it hard to confirm that each value still lands on the same view. The mapping I follow is by position:
- tvFd11 through tvFd18 become label18, label21, label19, label12, label11, label8, label9 and label7.
- tvLdCardCustomerEditUserInfo6 becomes label6, and tvLdCardCustomerEditUserInfo9 becomes titleView.
- etCardCustomerEditUserInfo3, which shows the customer name, becomes label15.
- etCardCustomerEditUserInfo5, which only has its enabled state bound, becomes nameInput.
- etCardCustomerEditUserInfo2, which shows certNo, becomes phoneInput.

Some of these names read loosely against the data they show, such as phoneInput showing certNo and titleView showing the adviser name. I still need to check them against the layout ids rather than guess. The tag-clearing calls may come out in a different order, which is harmless because each is independent.

There are two edge cases. First, tvLdCardCustomerEditUserInfo5 appears in both the bean text group (yxppName) and the enable group. Both uses must move to the same new field, label3, or text and enabled state would split across two views. Second, mboundView0 is cast from bindings[0] inside this class and is unaffected. The setters must keep storing the variable before ORing in the dirty bit, so a pass that sees the bit reads the new value. The comment about invalidateAll setting 0x8, which is part of all three masks, still holds.

Other bindings need the same treatment. DrateRaBinding moves to mEnable and mBean in the same way. CustomerDetailBinding4 and ApplicationMenuBindingImpl go the other way, to unprefixed bean fields and new view names, and ApplicationMenuBindingImpl calls requestRebind instead of x. I should also check that any fragment or activity reading the old view fields through the binding gets updated, since those will fail to compile too.

A test should inflate the card and set a populated ZssqBkaViewVOBean and ACardCustomerSaveBean. It should then assert each view's text, for example remarkInput showing the remark, label15 the customer name and label3 yxppName. Setting only enable to false should disable nameInput, radioOption15, radioOption19, label3 and label20 and leave their text unchanged. Setting only bean should leave the bcard-driven views as they were.